The secret list pages through a hand-built paging session whose pieces are untyped and hard to follow. It should run on the standard androidx paging library, with typed pages of secrets, and still fetch the next page from the server when the user scrolls to the end.

Today SecretListLoader builds page requests and tracks the paging state: hasMore, the page counter kept in the attributes, and the loadInProgress flag. The view model wires it in by assigning it to the boundaryCallback field of a VaultSession, along with hand-made runnables and an untyped live data. I am replacing that session with LivePagedListBuilder plus PagedList.Config, and Listing.pagedList becomes LiveData<PagedList<Secret>>. setBoundaryCallback only accepts a PagedList.BoundaryCallback<Secret>, so the loader has to extend that class. Wrapping it in an adapter would add a second object that owns the same state, which I don't want.

BoundaryCallback's hooks are no-ops by default, so the class compiles even if nothing overrides them. That is the trap. I still need to check that the loader's existing request entry points are reached from onZeroItemsLoaded and onItemAtEndLoaded, or scrolling to the end will silently stop fetching. The library calls these hooks on the main thread, so the check on loadInProgress has to stop a duplicate request while one is already running. A test should pin down three things. Reaching the end with hasMore true and nothing in flight sends exactly one request. A second end event during that load sends nothing. When hasMore is false, no request is sent.